The card-adding screen that binds a bank card to a store is hard to read and out of step with the rest of the app. Its two network calls (loading the bank list and submitting the card) rely on short method names whose meaning is unclear: disposables.b, H5, Z3 and Schedulers.e. The bank dialog and IntentBuilder calls also differ from how other screens call the same helpers. I want this screen to use the standard, readable RxJava calls and the same helper method names as the rest of the app. Its behaviour must stay exactly as it is.

Right now both the bank-list load and the card submit build an Observer whose onSubscribe passes the Disposable to disposables.b. Each chain then runs H5(Schedulers.e()).Z3(AndroidSchedulers.mainThread()) before subscribing. From the way these are used, H5 probably means subscribeOn, e() means the io scheduler, Z3 means observeOn and b means add on a CompositeDisposable. I still need to confirm each of those against the library before relying on it. Other screens such as AnchorCreateActivity are moving to compositeDisposable.add and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). New screens already call IntentBuilder.create and compositeDisposable directly. So the aim is to match them, not to keep local aliases or wrappers that hide the same unclear names.

The helper calls need the same treatment. The bank dialog gets its selection callback through setListener and its data through setData. The success navigation uses IntentBuilder.create. Behaviour has to stay the same in every case. The callback must still receive an index into the same bankList that onBankSelected reads. On code 1 the screen must still open StoreTipActivity with type_store_result set to 2 and finish. Any other code must leave the form filled. The order of subscribeOn and observeOn must stay as it is, so the work runs in the background and the callbacks arrive on the main thread.

I also need to check that compositeDisposable is the field the base activity provides and is cleared when the screen is destroyed. If the old disposables field is unused after this, it should go. A test should cover a few things. A tap before the banks have loaded should open the dialog once a load succeeds. Picking a bank should fill in the right entry. A successful submit should reach the tip screen with type 2. Subscriptions should be disposed when the activity is destroyed.